The Javadoc comments on the tests in MoreServerActivityTest start with a lowercase letter, for example "version, normal status…" and "a frozen account…". Doc comments elsewhere probably start with a capital letter. These should be capitalised so the test docs read consistently and match the house style.

The two tests here, showsAccountAndOpensRows and frozenAccount, each carry a one-line Javadoc summary that starts in lowercase. The wording is fine. Only the first letter breaks sentence case, which probably differs from the style used in other doc comments. I only need to capitalise "version" to "Version" and "a" to "A". The rest of each comment stays as it is, including the Chinese 冻结 and the list of rows the first test covers.

I am deliberately not rewording or expanding the summaries, and I am not touching the test bodies or assertions. Nothing about behaviour changes, so no test needs adding or adjusting. The suite should still pass exactly as before. Other test classes that use the same lowercase summaries probably get the same treatment separately. I still need to check them to keep the style uniform across the project.